The icon button composable has fallen out of step with the APIs it depends on. Control state, the no-op action holder, the semantics helpers, the token functions, line thickness and the theme entry point have all been renamed or reshaped around it. As a result the component and its preview no longer build against the current library. The button should compile again and use the current names, such as `variant` and `state` instead of `style` and `controlState`. Enabled, disabled, coloring and semantics behavior must stay exactly as it is.

Today `PieIconButton` sends clicks to `onClick` only when `controlState` is `ControlState.EnabledState` and uses `NoOpActions.noOpAction` in every other case. It gets colors from `PieIconButtonTokens.colors(controlState, style)` and builds the wrapping Box's modifier through the object call `IconButtonSemantics.iconButton(modifier = ...)`. The icon is tagged with `tokenSemantics(iconId = ...)`, and the preview goes through `PieTheme.JetTheme`. The surrounding pieces have moved. The control state type now lives in `com.privomex.pie.components.ControlState2`. The no-op action is a top-level `noOpAction`, and the semantics helper is a `Modifier.iconButton` extension. The tokens take `state` and `variant`, `tokenSemantics` takes `iconToken`, and the samples pass `variant` instead of `style`.

I import `ControlState2` under the alias `ControlState`, so the `when` branch and the parameter types keep reading the same. I chain `.iconButton(...)` onto `clickableModifier`. That replaces the old call that took the modifier as an argument, and the clickable behavior ends up in the same place as before. I also pass `size` by name, because it used to be positional between named arguments, which reads poorly. The preview switches to `theme.JetTheme`. Other parts stay as they are in this file, including the ripple alpha, which depends only on the style, and the test tag "Pie::IconButton::Icon". The tokens file changes in step: it uses `lineThickness` and `iconSize` as properties and Compose's `Shape`.

Tests should confirm that an enabled button fires `onClick` and that other states do not. They should also check that button semantics sit on the outer Box rather than on the icon, and that the icon keeps its token semantics and test tag. Snapshotting colors for each state and variant pair would catch any argument mix-up.